Several call sites in the buy-gold and related flows reach the UI helper functions as bare top-level calls. The helpers are moving under a single holder in the buy-gold UI package. The gold-price continuation still uses the bare top-level form and has to follow, so the buy-side price fetch keeps working after the move.

Right now GoldPriceBuyContinuation calls fetchGoldPriceByType unqualified, passing the view model's fetchCurrentGoldPriceUseCase and GoldPriceType.BUY. It then collects the result through collectApiResponse, which sends loading, success and error to their own continuations. The other call sites are moving to the qualified BuyGoldUiUtils form: ManualPaymentFetcher, DailySavingsAmountLoader, PriceResponseFlow and AmountVolumeFlow. Once the helpers are reached through that holder, the unqualified reference here is the one left to update. It probably no longer compiles as a bare call.

The fix is to qualify the call as BuyGoldUiUtils.fetchGoldPriceByType and leave the arguments and the collectApiResponse handlers unchanged. I am not inlining the use-case invocation here. Routing through the shared helper keeps all price fetches on one path, which matches how PriceResponseFlow and AmountVolumeFlow are being changed. Whether this file's imports need the holder is worth a look, since only the call line changes here. A test should check that the BUY fetch still emits loading first, then success or error.